When the sort screen's view is rebuilt without the activity being recreated, for example after the fragment is detached and attached again, the folder list shows every folder twice. The rebuilt list should show each folder exactly once, in the order the user last saved.

The problem is that each time the view is created again, the presenter starts and loads the folders again. In EmotionPackSortPresenter the subscriber appends repository.shown(list) to the folders field without clearing it first. EmotionPackSortFragment.showFolders then appends a header and the rows to items, which still hold the old ones. Both lists outlive the view, so a detach/attach doubles everything. The fix is to clear both lists before refilling them. I prefer that to recreating the lists per view because the adapter probably keeps a reference to items. EmotionPackSettingFragment.onResume reads items.get(0), so it also needs a guard for the case where items is empty.

In the sort test, after the drag, I detach and then attach the fragment found at android.R.id.content, using commitNow so the change runs at once. Then I fetch the list again and assert it reads "金馆长 熊猫头 蘑菇头 ", which means no duplicates and the dragged order kept. I also assert that rows(list) equals names(folders), so the presenter's list matches what is displayed. The existing check after a full destroy and rebuild stays as it is.